Two problems in ResourceUtils show up as wrong values in resource properties. First, date properties are converted using date formatters held in static fields that are replaced on every read. When several requests read dates at the same time, one caller can use another's formatter, giving garbled or wrong dates. Second, the computed Location of a resource is wrong whenever a folder in its path contains the resource's name, because that part of the folder name gets cut out too. Both should produce correct, per-call results: dates formatted reliably under concurrency, and Location stripping only the trailing resource name.

Today the date branch assigns new SimpleDateFormat instances to the static fields `formatter` and `SIMPLE_DATE_FORMAT`, then calls parse and format through those fields. The class comment already notes the problem. SimpleDateFormat is not thread-safe, and a second thread can swap either field between the assignment and its use. The parse or format can then run with another caller's locale or expected pattern. Each call already builds fresh instances, so the static fields gain nothing. The simplest fix is to make them local variables and delete the fields and their comment. I could switch to DateTimeFormatter, but that would change parsing. The comment relies on lenient parsing of the hh pattern, where "13:30" becomes 1:30 PM, and I want that behaviour kept. Keeping SimpleDateFormat locally preserves it exactly. Before removing the fields I should check that nothing else in the class reads them.

In getLocation, `location.replace(resource.getName(), "")` removes every occurrence of the name. With a name like "Doc" and a folder "Docs", the folder becomes "s". The doc comment describes the intent: drop the trailing name from the path that remains after removing the root. So I only strip the name when `location` ends with it, using a substring. If it doesn't end with the name, the location is returned unchanged rather than mangled. The root-folder removal still uses replace, so a repeated root segment deeper in the path is still affected. I leave that alone here and update the comment to match the new name handling.

Tests should check that "/Root/A/Doc/B/Doc" with root "/Root" and name "Doc" gives "/A/Doc/B/". They should cover a folder that contains the name as a substring, and a path that doesn't end with the name. For dates, a concurrent test should use two locales or expected formats at once and confirm each result matches its own format.